The input-box image thumbnail A/B flag in ConfigHelper is computed inside an anonymous lazy block, so nothing outside can name or reuse that lookup. I want the lookup as a named entry point that a supplier in the animation package can run. The flag's value and its one-time lazy caching must stay exactly as they are.

Today `inputImageThumbEnabled` is a `by lazy` property. Its block gets the mPaaS ConfigService from the launcher's micro-application context, reads the experiment value, and turns it into a Boolean with `toBoolean()`. A null value gives false, and so do "1" and "yes". It then logs "ImageThumbExp: isInputImageThumbEnabled=..." and returns the result. The trouble is that this logic lives only inside a lambda, so other code cannot call it by name. The related changes to PluginDispatcher, GuestModeRequestProcessor and TextProgressView follow the same idea: each inline lambda becomes a named class in a separate package, backed by a `@JvmStatic` companion or object function.

I'll move the body as it stands into a `@JvmStatic` function, `readInputImageThumbEnabled`, and change the final expression into an explicit return. The property stays lazy, but its initializer becomes a `ConfigHelperSupplier` from `com.pelrilia.leopard.animation`, cast to `() -> Boolean` under an unchecked-cast suppression. I could have kept a lambda that just calls the new function, but a named supplier keeps this file in line with the others. I still need to check the supplier: it must actually call `ConfigHelper.readInputImageThumbEnabled()` and return a Boolean, or the cast will only fail at first access. A test should confirm three things. The value is true only for a case-insensitive "true". It is false for null, "1" and "yes". The service lookup and log line run once per process, no matter how often the property is read.